Two faults in recording playback need to be fixed and pinned by tests. If a paused recording is showing when the bell rings, the call screen covers the player, but the player never closes. This happens both for a bell recording played from the event list and for a downloaded one played from the event viewer. Also, if the file behind an event row has been deleted outside the app, tapping play opens a player that closes at once but keeps hold of the speaker. A rung call should always close a covered player, and a player that closes should always release the audio.

Both players work the same way. A player thread decodes the AVI, writes audio frames into m_AudioTrack, and paces video against a start time. While paused, the loop sleeps for a second and then continues. When the surface goes, the stop probably arrives as an interrupt. But catching InterruptedException clears the flag, so the paused loop's check never sees it and the thread keeps running under the call screen. The frame-pacing wait has the same problem: it breaks out, then renders the frame anyway and keeps going. The fix is to re-assert interrupt() in both catches, and to render the pending frame only when the thread is not interrupted. That way the loop sees the stop and ends, and the activity probably finishes after that.

On the audio side, the thread releases the AudioTrack only when it actually plays. If the file is missing, the thread never starts, or ends early, and nothing releases the track. I could release it unconditionally in onDestroy, but that would race a live thread that still writes to it. So onDestroy releases it only when mPlayer is null or no longer alive.

A few related fixes go in at the same time. queueInputBuffer receives avi.Duration() in milliseconds, but it takes microseconds. The pacing loop divides presentationTimeUs by 1000, so timestamps must be multiplied by 1000. In VideoPlayerActivity, mStart becomes a volatile field, so that a seek can move the pacing clock. The input path used to swap in a freshly allocated ByteBuffer when a frame was larger than the codec's buffer. The codec never sees that replacement, so the frame is now logged and skipped instead. In MediaViewerActivity, decoder.configure ran before the null check on decoder, so it has to move after it.

For the tests, a shared helper covers the pause-then-ring path for both entry points. It waits until progress is past zero, so the thread is really playing, and then taps play to pause. Before ringing BELL3, it waits until WiPNUtils reports a DPS subscription. A ring sent earlier probably wouldn't reach the call screen, and the test would fail for the wrong reason. It then waits for VideoCallActivity to be on top, and finally for the covered player to be finishing. One test reaches the player through the list row's download button. The other goes through EventViewerActivity: download, wait for the local-play icon to become visible, then open MediaViewerActivity.

The deleted-file case extends the existing playback test. After the first play ends, the test deletes the video the way a file manager would. It then checks that the row still offers play and taps it. It waits for a new VideoPlayerActivity, distinct from the earlier player, and for that player to be destroyed. Finally, it reads m_AudioTrack through ReflectionHelpers and asserts STATE_UNINITIALIZED, which is what pins the speaker release.